IntToSingleMapper, which turns a stored integer back into a ConnectionTopology, is typed against oddly named Kotlin classes with a method called a. It should be a standard Kotlin one-argument function whose call is invoke, matching its sibling mappers, so ordinary Kotlin code can use it.

Today IntToSingleMapper extends kotlin.h0.d.l and implements kotlin.h0.c.l<Integer, ConnectionTopology>. Its single override is a(Integer), which calls ConnectionTopology.companion.fromValue(it.intValue()). What those short names refer to is unclear, and a method named a is not what Kotlin code calls on a one-argument function type. So anything that treats INSTANCE as such a function probably won't link cleanly against this class. I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename the override to invoke. The body stays the same, so the mapping itself does not change, including the unboxing of a null argument.

I could wrap the existing class in an adapter instead. But SingleToIntMapper, the other design mappers and the presentation value mappers all need the same retyping, and one shared shape is simpler. Any caller that still calls .a(...) on these instances needs a look. A test should check that SingleToIntMapper followed by IntToSingleMapper returns the original topology, and that INSTANCE can be passed wherever a Function1 is expected.